New tests for the WeChat share screens — my shared listings, the share screen and the share text templates — need shared test helpers that work on those screens. Today, tapping the title bar's action grabs the first title toolbar in the view tree, even one that is hidden, so a tap can land on the wrong bar. A test also cannot lay out an arbitrary list, such as a picture grid, so that every row exists before it taps a row.

Right now tapTitleAction walks every view under the decor view and takes the first Title_toolbar it finds. It then taps child 3 if that child is visible, or else child 2. On screens like the template screen or my shares, another Title_toolbar can be in the tree without being shown, for example inside a hidden panel. If that one comes first, the tap goes to an invisible bar and the action I expect (自定义, 筛选) never fires. So I'll only accept a toolbar whose isShown() is true. That is stricter than checking getVisibility, because it also takes the parent views into account. It shouldn't change anything for screens that have a single visible bar.

rowTexts already measures a list at 1080 wide by 30000 tall with EXACTLY specs and lays it out, so every row gets a child view. The share test has to tap the last tile of the picture RecyclerView, which isn't a text list. I'll pull the measure and layout into a protected layOut helper and have rowTexts call it, which keeps the sizes in one place. The new tests should pin both helpers down: tapTitleAction opens the add-template panel and the filter panel, and the picture grid's last child is the add tile after layOut.